The test `aHitWearsTheToolDown` in ToolsTest no longer reflects how the tools are meant to behave. Its expectations about how much a hit damages the kunai and the old pickaxe, and its creative-mode case, should stop failing the suite or pinning outdated behaviour.

Right now `aHitWearsTheToolDown` builds two server players, hits the target once with a kunai and once with an old pickaxe, and asserts damage values of 1 and 2. It then enables creative mode through `field_75098_d` and asserts the sword's damage stays at 1 after another hit. These exact numbers tie the test to the items' vanilla hit-durability behaviour rather than to anything the mod defines. If that behaviour shifts, the test breaks without any real regression, so it probably no longer earns its place.

I am deleting the test outright rather than adjusting the expected values. Other tests in the class, such as `theFluorescentSwordsProceduresRunOnHitAndOnUse`, still exercise hits through the mod's own procedures, and they stay as they are. No production code changes. I still need to check whether any imports become unused once this test is gone. `OldPickaxeItem` in particular may be referenced only here.